Tests that derive from AppTest but not from SignedInAppTest, such as MedicalRecordsTest, inherit stale process state from earlier tests. FileProvider path roots still point at a previous test's folders, a previous test's Picasso singleton remains, and the manifest's content providers are never created. Every app test should start as a fresh process would, without each test class doing its own cleanup.

Today the per-test "fresh process" setup lives in SignedInAppTest. Before each test it clears FileProvider's static sCache, nulls Picasso's singleton, attaches the FileProvider with its resolved provider info, and acquires and closes the Picasso provider client so Picasso gets its context. MedicalRecordsTest extends AppTest directly, so it has none of this. It carries its own @Before that clears only the FileProvider cache, and it leaves Picasso's static and the provider creation untouched. The cause is that Robolectric runs every test in one JVM but treats each as a new process, while those statics outlive the test.

I am moving freshProcess up into AppTest so every subclass gets it. Then I am deleting the copy in SignedInAppTest and the narrower clearFileProviderRoots in MedicalRecordsTest. Leaving the MedicalRecordsTest hook in place would be harmless duplication, but it would hide that the base class owns this. AppTest has no `app` property of its own, so I take the application from RuntimeEnvironment.getApplication(). I also add imports for FileProvider, Picasso and Before. The reflection keeps the same field names and the same non-null assertions. A test should pin down that a FileProvider URI or a Picasso load in a plain AppTest resolves under the current test's folders.